SignUpJobsTest has a stray double blank line after the AppServer rule. The comment above the calorie assertion in the slim-goal flow refers to an internal step name ("final2") rather than saying what the user sees. I want it to describe the expected behaviour plainly, so readers know why "1300 ккал" is asserted.

The test walks the sign-up steps, answering with btnGoalSlim until btn_continue appears. It then asserts that lastMessage contains "1300 ккал" before clicking continue and checking the next started activity. The comment above that assertion says the server matched detox, then slim, and that "final2 shows their calories". That wording is vague about whose calories appear. It also names a screen id rather than the conversational message the assertion actually reads. Since the check is against a single calorie figure, the comment should say that Eva names the first matched program's calories. I am only rewording the comment and removing the extra blank line after mServer. No behaviour changes.

I leave the assertion itself untouched, since the expected value and the lookup through lastMessage stay the same. The rewording is a claim about which program's calories are named. I should probably confirm against the server fixture that detox is matched first and carries 1300, so the comment doesn't mislead.